The section banners in MainViewModel say "(issue 6)" through "(issue 12)": home dashboard, tournaments, wallet, leaderboard, profile, notifications and the local database. The KDoc of the tool hubs test says "(issue 13)" in the same way. These numbers point to an outside list that readers of the source cannot see. They mean nothing to anyone new to the code, and they go stale once that list changes. The banners should name only the feature area each section covers. No code or behaviour should change.

MainViewModel is split into feature sections by paired comment banners, such as "==== Home dashboard: banners, ticker, stories, live poll (issue 6) ====" and a closing "==== end of home dashboard ====". The opening banners for tournaments, wallet, leaderboard, profile, notifications and the local database carry issue numbers 7 through 12. The closing banners carry none. In the DPI and Sensitivity hubs test, the class KDoc refers to "issue 13".

The problem is the trailing parenthetical reference. It ties the code to a tracker or plan that the source cannot show. Once those issues are closed or renumbered, the note tells a reader nothing, or sends them the wrong way. The words before the parenthesis already say what each section holds. The number adds no meaning, only a dependency on something outside the code.

One option would be to keep the references and make them clearer, for example as full links. But the code should not rely on an outside tracker to explain itself, and the descriptive titles are enough. So I drop only the parenthetical from each opening banner and leave the rest of the text exactly as it is. The "====" framing stays, and so do the matching "end of ..." lines, so anyone who searches for a section name still finds it. The explanatory comments under the banners stay untouched: the Firestore layout notes for Tournaments, Holds and Participants, the notifications cleanup rule, and the note on syncing only documents newer than the latest stored row. They describe behaviour and have nothing to do with the issue numbering.

The same goes for the test's KDoc. It still says it covers the DPI hub and the Sensitivity hub, opened from the dashboard's tool tiles, but without the issue number. Other files may carry similar "(issue N)" notes. I will search the project for that pattern so the cleanup is done in one pass and no strays are left. That search is still to do, so I won't claim every instance is covered until it has been run.

Since only comments change, no behaviour, state flow or Firestore query changes. I don't need a new test. What matters is that the project still compiles and the existing tests, including ToolHubsTest, run as before. A quick grep for "(issue" afterward is a better check than any unit test that the references are gone.